The wallpaper screen has three problems. After a rotation or any other recreation, the toolbar and its up arrow disappear. Going back opens the main menu but leaves the wallpaper screen on the back stack. Devices on Android 8 and 9 are never asked for storage permission, even though only Android 10 and later can do without it. The screen should keep its toolbar through recreation, close itself when leaving for the menu, and ask for storage permission on every version below Android 10.

In onCreate of ActivityWallpaper, the toolbar setup sits inside the savedInstanceState == null branch. That setup is the setSupportActionBar call plus the home-as-up flags. The branch exists only so the CategoryFragment is not added twice. On recreation the fragment manager restores the fragment, but the action bar is not restored, so the toolbar ends up unbound and has no up arrow. I will move the toolbar block above that check so it runs on every creation. The fragment transaction, selectedIndex reset and permission request stay inside the check. Moving all of onCreate out of the guard would bring back the double-fragment problem.

onBackPressed starts MenuInicio but never finishes, so the wallpaper screen piles up beneath it. Adding finish() fixes that. The home button probably goes through the same path, which is worth confirming. The permission check uses SDK 26 as its cutoff, while its own log line says Android 10. I will raise the cutoff to 29 and fix the comment to match.

Tests should pin three things. After recreate(), getSupportActionBar() is non-null and has DISPLAY_HOME_AS_UP set. Pressing home starts MenuInicio and leaves the activity finishing. With SDK_INT at 28, the Dexter permission activity is launched.